A couple of spots in the practice screen carry small bits of noise: an extra pair of parentheses around a layout-manager cast, another around the index arithmetic in the seek-to counter, and a temporary string that is used once. Tidy these so the code reads cleanly, with the on-screen "current/total" text and its colouring unchanged.

When restoring the saved scroll position, the code casts mRvContent.getLayoutManager() to LinearLayoutManager inside an extra set of parentheses that adds nothing. In updateTvSeekTo, currentText is built from String.valueOf((currentIndex + 1)) with doubled parentheses, and a local named string holds currentText + "/" + total only to be handed straight to the SpannableString constructor. None of this changes behaviour; it just makes the lines harder to read.

I drop the redundant parentheses in both places and build the SpannableString directly from the concatenation. I keep currentText as its own variable because setSpan needs its length to colour only the current index with #5488FE, so inlining it as well would mean computing the value twice. The null check on mTvSeekTo and the null check on the manager stay as they are, and the comment about parseInt stays with its code. A quick check is that updateTvSeekTo(0, 10) still yields "1/10" with the colour span over "1" only, and that a two-digit index such as 9 gives "10/10" with both digits coloured.